Request statistics in NetworkLogManager are kept in a plain HashMap. Interceptor threads record requests into it while a periodic timer thread reads and sometimes clears it to log summaries. Under concurrent traffic this can corrupt the map, lose counts, or throw ConcurrentModificationException in the middle of logging. The statistics should stay consistent and the periodic logging should not crash, however many requests are being recorded at the same moment.

The manager keeps `requestLogs` as an unsynchronized HashMap, and its own doc comment says the timer thread reads it while interceptor threads write it. A timer is scheduled at 30000 ms intervals and probably calls `logRequests`. That method iterates `requestLogs.entrySet()` and may clear entries. Meanwhile `addRequest` builds a host-plus-encoded-path key and inserts or updates a `RequestLogData` entry. `logRequestCount` and `logRequestCountWithinRange` also read, and on request wipe, per-key data. Two problems follow. A write during iteration can throw ConcurrentModificationException, and the check-then-insert in `addRequest` can lose updates or race a clear.

I'm making the four public methods `synchronized` on the manager instance. Swapping in a ConcurrentHashMap would stop the iteration exception, but it wouldn't make the get-or-create in `addRequest` atomic. It also wouldn't protect the mutable `RequestLogData` objects, whose timestamp lists are changed during wipes. One lock over every access covers both the map and those values. Holding it for the length of a log pass is cheap at a 30-second interval. I'll update the field comment to say the map is reached only under this object's lock. Any other code that touches `requestLogs` or the `RequestLogData` internals directly still needs a look. A test should run many threads calling `addRequest` while another repeatedly calls `logRequests(true)`. It should assert there are no exceptions and that counts are not lost between clears.